The invoice payment screen's callback probably does not build. It relies on a navController extension, a getIntValue import and an ImagePickerBuilder class with a fluent chain that likely do not resolve against the navigation and image picker libraries the project uses. It should compile again while keeping its behaviour. Back (type 0) should navigate up and still return Unit. Attach receipt (type 2) should open the picker with crop defaults reset, the default file size limit, a 1080x1080 cap, and the result going to FragmentCallback type 0.

Type 0 of InvoicePaymentCallback calls fragment.navController.navigateUp() and returns Unit on purpose, so callers never read navigateUp's Boolean as data. Type 2 builds an ImagePickerBuilder and chains mimeTypes, resetCropDefaults, setDefaultMaxFileSize and maxResultSize(1080, 1080) before pickImage. Other callbacks are moving the same way: they use androidx's findNavController and alias imagepicker.ImagePicker under their old class names. So I use fragment.findNavController() here and import ImagePicker as ImagePickerBuilder, which keeps the call site readable. I drop the getIntValue import because nothing in this file uses it.

I won't assume ImagePicker's setters return the builder, so I configure it in an apply block. The calls are resetCropDefaults, setDefaultMaxFileSize and setMaxSize(1080, 1080), then pickImage(FragmentCallback(fragment, 0)). The mimeTypes(AppConstants.imageMimeTypes) step is no longer called. That AppConstants import is now unused, and I still need to check how ImagePicker restricts image types so that PNG/JPEG filtering is not lost. A test should pin down three things. Type 0 navigates up and returns Unit. Type 2 asks for a 1080x1080 maximum and routes the result to FragmentCallback with type 0. Any other type still reaches the else branch unchanged.